Analytics events handed off as a deferred task of kind 13 never reach Kinesis. The only handler for that kind sits in a class the build leaves out, so those events are quietly dropped. They need to be sent again so the event data is complete.

TaskRunnable picks a deferred action by switching on `kind`, but its `when` has no branch for 13. A TaskRunnable built with kind 13, an event type and a JSONObject therefore does nothing when it runs. The logic for that kind, which casts `first` to String and `second` to JSONObject and calls `putRecordToKinesis`, lives only in TaskRunnableLibraryParts. That class is kept out of the build, so the code never runs. I am not trying to get the whole class compiling, because its other branches need members this build doesn't have. Instead I move only the kind 13 branch into TaskRunnable, import `putRecordToKinesis` from app.analytics and JSONObject, and delete that branch from TaskRunnableLibraryParts so each kind has one owner.

The casts are unchecked. A caller that passes the wrong types gets a ClassCastException, the same as the old branch would have thrown. Other kinds keep their current behaviour. A test should build TaskRunnable(13, "someType", JSONObject) and check that running it calls `putRecordToKinesis` exactly once with that same type and object.